In the achievements panel, an unclaimed "win using only one item" achievement shows its progress as something like 0/N, where N is the item's code and not a count. It is completed by a single qualifying win, so it should read 0/1 and then 1/1. The wrong number misleads players about how much is left.

For unclaimed rows, drawAchieveUI prints progress as Math.min(count(i), data[i][1]) over data[i][1]. For most rows data[i][1] is a target count. For rows whose type data[i][0] is ONLY, that field holds the item code, so the denominator ends up being an arbitrary number. I will not reinterpret data[i][1] globally, because the check that unlocks these rows probably depends on it being the item code. The fix stays local to the label. When the type is ONLY, the target is 1. Otherwise it stays data[i][1]. count(i) is clamped to that target, so the label cannot read above 1/1. It is worth checking what count(i) returns for ONLY rows.

Claimed rows keep their "领取"/"已领" button and are unaffected. For the test, I will scroll the list with movey so that row 30 is drawn. After a failed game leaves it unclaimed, the drawn strings should include "0/1". The test setup also needs to reset movey between tests.